This activity's code is hard to read because it passes bare numbers where Android has named constants. Layout parameters for the new-message bar are built with -1 and -2, and every toast is shown with a duration of 0, so a reader has to know the platform values, or trust a comment, to see what is meant. I want these calls to say what they mean by name, the same way the neighbouring activities are being cleaned up. Nothing on screen should change: the bar keeps its widths and heights, and the toasts stay short.

Right now the unread-message bar in LMyConnectionActivity is sized by constructing LinearLayout.LayoutParams with the arguments -1 and -2. It then overrides the height with density times 10 when unreadCount is 0, or density times 40 when the bar is being shown again after being GONE. The click handler that clears unreadCount and unreadUser does the same with density times 10. The comment above this code explains that -1/-2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that makes the numbers readable. Separately, the copy handlers for both clipboard paths and several branches of the static message handler (msgError, the reply failure case, cases 13 and 14) call ToastUtil.showToast with 0 as the last argument.

The need is readability, not a bug. -1 and -2 are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its named constant and the behaviour stays identical. The third parameter of ToastUtil.showToast is probably handed straight to the platform toast as a duration. Passing LENGTH_SHORT matches what the other activities in this cleanup pass use, for example LCreateGroupInfo2Activity and LSingleImageShowActivity, which replace 0 with Toast.LENGTH_SHORT, and, in LSingleImageShowActivity, 17 or 8 with Gravity.CENTER and View.GONE.

The code suggests a couple of other routes. I could add an overload to ToastUtil that defaults to short and drop the argument everywhere. I could also pull the three LayoutParams constructions into a helper that takes a height in dp. Both would touch more files and change signatures that other screens share. Here I only want the values to be named, so I stay with in-place replacement. A helper for the bar sizing might still be worth doing later, since the same construct-then-override-height pattern appears three times, but that is a separate refactor.

Edge cases are few, because the constants are compile-time equal to the literals. The height override still follows construction in every branch, so WRAP_CONTENT as the second argument still does not decide the bar's height. The density-based heights of 10 and 40 are untouched. The visibility check on newMsgLine, which decides whether the bar is laid out again, also keeps its logic. The comment about -1/-2 becomes partly redundant once the names are in the code, but it stays accurate, so I leave it.

What else must change: Toast.LENGTH_SHORT has to resolve in this file. I need to check whether android.widget.Toast is already imported here and add it if not. The Kotlin activity and LSingleImageShowActivity need that import too. LinearLayout is clearly already in use, so its nested LayoutParams constants need nothing new. I should also check the rest of this file for other bare literals, such as 8 or 0 passed to setVisibility or 0 passed to getSharedPreferences, so this screen ends up consistent with the others in the pass.

A test should pin down that nothing observable moves. After a push with unreadCount above zero, the bar should measure at density times 40 with full width. After the click that clears it, or with no unread messages, it should measure at density times 10. The copy actions and the error branches in the handler should still raise a short toast with the same string resources. Beyond that, a clean compile is the main check, since a missing Toast import is the one realistic way this goes wrong.